Our activities, fragments and helper modules still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment target. These casts are noise and are probably flagged by lint as redundant. We want them gone across the codebase, with no change in behaviour, so the view-binding code reads cleanly.

In this activity's onCreate, the empty container and the two RecyclerViews (the islands list and the route-names list) are each looked up with an explicit cast: (EmptyEmbeddedContainer), (RecyclerView) and (RecyclerView). Because findViewById is declared generic over View, the compiler already infers the target type from the field or local variable being assigned, so each cast only repeats that type. The cleanest fix is to drop the casts and let inference do the work. Adding suppression annotations or a wrapper helper would leave the clutter in place or add indirection for nothing.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same call, now from the implicit cast. The itemWidth calculation, the adapters and the observer registration stay untouched. The same cleanup has to be made wherever this pattern appears, including the other activities, fragments, home modules and the certificate dialog, which call findViewById on the activity, a root View or a Dialog. No new test is needed. A clean build and the existing screens opening as before are enough.